The My Favourites screen misbehaves in two situations. If the user opens it and leaves before the device location or the permission answer arrives, the late answer still tries to load the list into a screen that is gone. If the user taps a second heart before the first removal has been answered, the wrong card can be removed. Late answers and taps during a pending removal should be ignored.

Right now `favouriteListener` sets `isServiceRunning = true` on every tap without checking it first. It then overwrites `favouritePos` and `offerModel` with the newer row. The removal callback uses `favouritePos`, so a quick second tap makes it drop the second row instead of the one that was actually unfavourited. I want the listener to return early while a removal is pending. For that, the flag has to start as false, not true, or the very first tap would be swallowed. I also set it to true only where `addToFavourite` is really called, after the offline early return. If I set it in the listener instead, an offline tap would lock out every later tap. I still need to check that the response callback resets the flag to false on both success and failure. Otherwise the hearts stay dead after one removal.

`getFavouriteList` is probably called from a location or permission callback that can fire after the user has navigated away. Its body then reaches for the fragment's views. Returning at the top when `view` is null is simpler than trying to cancel every pending location path.

The test should open favourites, switch straight to home before the location comes, and then use the screen normally. It should also tap the Pasta heart before the Main Courses removal answers. Only Main Courses should disappear, and the "Removed from your favourites" toast should show.